ByteBufferRewinder and its Factory are built on the app's own Rewinder interface from the data package. Because of this, Glide cannot register them or use them when loading ByteBuffer data. They should plug directly into Glide's rewinder mechanism, so ByteBuffer-backed loads can be rewound by Glide itself.

Right now ByteBufferRewinder implements data.Rewinder<ByteBuffer>. Its nested Factory implements Rewinder.Factory<ByteBuffer>, and its build method returns a Rewinder<ByteBuffer>. Glide's registry only accepts DataRewinder.Factory instances, so this factory cannot be registered with it. I could write an adapter that wraps the local Rewinder in a DataRewinder, but that is an extra layer doing nothing useful. The simpler path is to have the class implement com.bumptech.glide.load.data.DataRewinder directly, and have Factory implement DataRewinder.Factory with build returning DataRewinder<ByteBuffer>.

The method bodies should carry over unchanged, as long as the signatures match DataRewinder's rewindAndGet and cleanup and DataRewinder.Factory's getDataClass. I still need to check that the local interface declared the same methods with the same exception signatures. Any callers typed against data.Rewinder, and the registration code, have to move to the Glide types. If data.Rewinder ends up unused, it can probably go. A test should build a rewinder from a ByteBuffer whose position has been advanced, and assert that rewindAndGet returns the buffer at position zero. It should also check that getDataClass reports ByteBuffer.